The view binding for the confirm-report car activity calls helpers named only `Utils.a` and `Utils.b`. One name, `a`, does two different jobs: finding a required view, and casting an already-found view. That makes the binding hard to read and hard to check against the library's documented behaviour. The same problem appears in the sibling binding classes for the other report and site-info screens. Every binding should call the library's descriptive helpers (`findRequiredView`, `findRequiredViewAsType`, `castView`). Field assignments, listeners, error descriptions and unbinding must behave exactly as they do today.

This binding constructor does three kinds of work. First, it assigns a run of plain fields, from mTvTitle through mFlExample3, each with `Utils.b(source, id, description, Class)`. Second, rb_one and rb_two are each a field and a listener host. For each, it fetches the view with the three-argument `Utils.a(source, id, description)` and casts it into mRbOne or mRbTwo with the four-argument `Utils.a(view, id, description, RadioButton.class)`. It keeps the view in viewRbOne or viewRbTwo and attaches both a checked-change listener and a debounced click listener. Third, the close view (looked up by the raw number 2131231317) and R.id.back are fetched with `Utils.a` only to receive click listeners, and are stored in viewClose and viewBack.

The problem is the naming, not the behaviour. `a` is overloaded, so I can only tell whether a call finds a view or casts one by counting arguments. `b` gives no hint at all that it finds a view and checks its type. The sibling binding for the car-requires screen already calls `Utils.findRequiredView` for rb_one, so the descriptive API is present and in use. This file is not the odd one out.

I will map each call by its shape. Each `b` call becomes `findRequiredViewAsType`. Each three-argument `a` call on `source` becomes `findRequiredView`. Each four-argument `a` call on an already-found view becomes `castView`. I considered calling `source.findViewById` and casting by hand, since the code already casts to CompoundButton for the checked listener. That would drop the description strings, and those strings are what name the field or method when a view is missing or has the wrong type. The combined description for rb_one, which names the field and both methods, matters because one lookup serves three bindings. So every id, description string and class literal stays exactly as it is. Only the method names change.

A few edge cases need care. The close view is still looked up by the raw id 2131231317. The comment warns that this number has to match the layout. I will leave that as it is and keep the comment, because renaming the helper does nothing to that risk. The rb_one and rb_two blocks must keep their order: find, cast, store, then attach listeners. The stored references and the listener bodies that call onRadioCheck and onViewClicked do not change. The constructor's later lines and the unbind logic also stay as they are, so detaching listeners still works through the stored views.

The same rename is needed in the other binding classes that still use `a` and `b`. That includes the remaining field lookups in the car-requires binding and the site-info bindings. Those files may need separate corrections besides the rename, and I will review each one on its own rather than assume a mechanical swap is enough. After the edit I will search the project for any remaining `Utils.a(` or `Utils.b(` calls, and confirm that the helper class exposes all three descriptive methods with matching signatures.

A test should inflate the activity's layout and bind it. It should then check that every field is non-null and of the declared type, that toggling rb_one and rb_two reaches onRadioCheck, and that clicking the radio buttons, the close view and back reaches onViewClicked. A second case should remove a required view and check that the thrown error still carries the same description text. A third should check that unbinding clears the fields and detaches the listeners.